The MasterPass payment screen's fragment has fallen out of step with its view model. It still calls setter-style methods for the user id, path, transaction id and "card already in use" flag, plus older names for finishing a verified purchase and for sending EDR analytics events. The view model no longer offers these, so the fragment cannot build. The fragment should use the view model as it is now, with unchanged behaviour: the same values reach the view model, the same events fire at the same moments, and a verified purchase still finishes with its token.

Today the fragment talks to its view model through explicit calls. In onCreate-style setup it calls setUserId(userId) and setPath(path) before deciding the installment count from whether the path equals "secure-trade". In the verification result handler, a LINK_CARD result calls setCardAlreadyInUse(true) and then loadCardList(), and a PURCHASE result calls completeVerification(true, token), casting the "ValidateResult" extra to ValidateTransactionResult. The popup's yes and no callbacks, the popup view, the CVC save click and the complete-payment click all go through trackAction, some with a MasterPassPage argument. The payment submission also calls setTransactionId(initialize.dopingSource).

The cause is that the view model's surface has moved on. It probably exposes userId, path, transactionId and cardAlreadyInUse as settable properties now, finishes a verified payment through finalizePayment, and sends analytics through sendEdr. Other callers across the project are being brought in line the same way. ShoppingCampaignFragment moves to property access and renamed calls, and several Compose actions switch to renamed view model and manager members. So this is a consistency fix, not a behaviour change.

I could add thin setter wrappers back to the view model to keep the old call sites working. That would leave two ways to set the same state and would go against what the rest of the codebase is doing. Updating the fragment to use Kotlin property assignment and the current method names keeps one API. Every call site keeps its arguments exactly. This includes the optional MasterPassPage.MasterpassPopup on the popup yes/no events and the true flag plus token passed when finalizing.

Order matters in a few places, and it must stay as it is. userId and path must still be assigned before startPayment runs, and path is still read locally for the installment decision. cardAlreadyInUse must be set before loadCardList() so the cardList observer picks and renders the new card. In the popup's positive click, paymentState is still set to REQUEST_LINK_CARD before requestFormData() and the event send, because the dismiss listener uses that state to tell "yes" apart from other ways of closing. transactionId is assigned only after the early return when neither cardInfo nor card data exists. The unchecked cast in the PURCHASE branch stays as it is. I also need to confirm the new sendEdr overloads accept both the one-argument and the page-qualified forms. I should check that finalizePayment has the same parameter order as the old method.

For tests, I would pin down that after setup the view model holds the given userId and path. The installment count should be 1 for "secure-trade" and 0 otherwise. A LINK_CARD verification result should leave cardAlreadyInUse true and trigger a card list reload. A PURCHASE result should hand the token to finalizePayment with the success flag. The popup yes, popup no, popup view, CVC save and complete-payment actions should each emit exactly one EDR with the expected action and page.